Across the app, the places that build an address label each handle missing parts their own way. Some write an inline "== null ? "" :" check, and some call a small private orEmpty helper that is copied into more than one class. The outcome should stay exactly the same: a null area or town still shows as empty text. The aim is one consistent, standard idiom, so the address-formatting code is easier to read and there are no duplicated helpers.

In ApplyInfoPresenter2, the registered address and the company address are each built with String.format("%s%s%s%s%s", ...). Province, city and detail are passed straight through. Area and town are guarded with a ternary so that null turns into "". The same pattern repeats in ApplyPresenter's space-joined labels and in the account address strings. PreviewInfoHandler and AccountDetailHandler each carry their own private orEmpty(String). I want to replace all of these with Objects.toString(x, ""), which returns the value when it is non-null and otherwise the given default. That is exactly what the ternaries and orEmpty do. I chose it over keeping orEmpty or moving it to a shared utility because it is part of the JDK and needs no new class. Once the handlers no longer use their orEmpty copies, I delete them.

Behaviour should not change. Province, city and detail are still passed unguarded, so a null there still shows as "null" in the String.format output. I am leaving that alone on purpose so this stays a pure refactor. The concatenation in AccountDetailPresenter works the same way, just with the new idiom. The minSdk probably needs a check, because java.util.Objects only exists from API 19.

A test should confirm two things. With null area and town, the label has no "null" text and nothing where those parts would be. With values present, each label is the concatenation of the parts, joined with single spaces in ApplyPresenter and with no separator elsewhere.